WebAppRegistry's webAppsState is typed as z0_2 and built through kotlinx.coroutines.flow.i_2.b(g0_2.INSTANCE). Nobody can tell from reading it what kind of flow it is or what it starts with. It should read plainly as a mutable state flow that starts with an empty list of web apps.

Right now webAppsState is declared as z0_2 and built by i_2.b(g0_2.INSTANCE). The names don't say what it is. From how it's used, it is probably a state flow holding the list of registered web apps, seeded with the empty-list singleton. webAppMap is still a plain LinkedHashMap, and its doc comment about locking stays as it is. I'll declare the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). That means dropping the app.dispatch and flow.z0_2 imports and importing the standard kotlinx and kotlin.collections types. The neighbouring plugin files are moving the same way, onto Continuation, Function1 and ActivityResultCallback, so this keeps the package consistent.

The type is still raw, so call sites stay unchecked. I'm not adding a type parameter now. Every reader and writer of webAppsState probably still uses the old z0_2 accessors and needs checking against MutableStateFlow's getValue and setValue. A test should confirm that the initial value is an empty list and that setting a new list is visible to collectors.